The upload code in UploadQueue is hard to read because of terse one-letter local names. In uploadFile, the map that collects the multipart form fields for the OSS upload is called just "p". In the callback of the signing request, the last parameter of onSuccess is "t", while the same callback in uploadFile calls it "total". Please give these names that say what they hold and make the two callbacks consistent. Behaviour must not change at all: the same form fields, the same request, the same success handling.

Right now uploadFile builds a HashMap of RequestBody values keyed by the OSS form field names: OSSAccessKeyId, policy, Signature, key, callback, and x:data when dataMap has a non-null value for it. The map is named "p" and is passed to uploadParts together with the file part. Further down, the ApiCallback for signOss overrides onSuccess with its last Long parameter named "t", but the callback in uploadFile names that parameter "total". Neither name is wrong, but "p" tells a reader nothing, and the mismatch makes two overrides of the same callback shape look different when they are not.

I'll rename the map to "parts", since it holds the named multipart parts that uploadParts takes, and rename "t" to "total" to match the other override. I'm not touching the field keys, the media types, or the null check on x:data. Those are the wire contract with the upload endpoint. I'm also leaving the repeated RequestBody.create calls alone. A small helper would cut the repetition, but that goes beyond a naming cleanup, and a rename should stay easy to review. Both names are local, a variable and a parameter name, so nothing outside the methods depends on them. In the onSuccess I'm renaming, the body I can see reads only data, so "t" probably has no other uses there. I'll still check the rest of that body for any reference to "t" before renaming, and make sure that no other local in scope is already called "parts" or "total".

There is no new behaviour to test. The existing path should still send the same five fields, plus x:data when it is present. If there is a test that captures the uploadParts arguments, it should pass unchanged. Compiling is the main check for the parameter rename.